The BluetoothGatt2 interface has method names with stray numeric suffixes: getDevice2, discoverServices2, readCharacteristic3, writeDescriptor2 and so on. They don't match the platform BluetoothGatt calls they wrap. Callers have to remember which suffix goes with which method, and log lines already print the unsuffixed names. The interface methods should carry the same names as the platform calls they mirror.

Today BluetoothGatt2 declares getDevice2, discoverServices2, requestConnectionPriority2, readCharacteristic3, writeCharacteristic2, setCharacteristicNotification2, getServices2, writeDescriptor2 and readDescriptor2. Next to these, close, disconnect and getGatt have no suffix. It's unclear why the suffixes are there, and readCharacteristic3 breaks even their own pattern. The interface doesn't extend BluetoothGatt, so using the plain platform names can't clash. The signatures, the return types (including nullable getDevice and getServices) and the comments all stay the same; only the names change.

Since this is an interface, every implementation and caller has to change with it. BluetoothGattImpl's overrides only forward to gatt, so only their names change. BluetoothGatt2LoggingWrapper needs both its override names and its calls on wrapped renamed, including the getDevice call inside close. BluetoothGattGenericImpl calls getDevice, requestConnectionPriority, discoverServices and setCharacteristicNotification, so those calls follow. Other call sites, such as readCharacteristic and the descriptor methods further down BluetoothGattGenericImpl, and any test fakes probably need the same rename, so I'll let the compiler find them. The logging strings already use the plain names and stay as they are. There's no change in behavior to test. The check is that the project compiles and any existing tests against the wrapper still pass with the new names.